The hollow button can still be clicked while it is disabled, and rapid taps can fire its action more than once. The outer clickable wired through its modifier bypasses both the enabled state and debouncing. A disabled button should do nothing, and every click path should be debounced.

In baseHollowButton, the debounced callback onClickDebounced goes to UnboundedButton. A second handler, clickModifier, is built by calling clickable on the passed-in modifier with the raw onClick and no enabled argument. The comment on it already says it ignores enabled and is not debounced. So a tap landing on that outer clickable runs onClick even when enabled is false, and quick repeat taps skip onClickAppDebounced.

The smallest fix keeps the structure and makes the outer clickable behave like the button itself: pass enabled = enabled and hand it onClickDebounced instead of onClick. Removing the outer clickable entirely is another option. I'm not sure what the ripple and interaction source on it provide visually, so that needs a closer look before dropping it. The two comments need rewording so they describe the new behaviour. A test should check that a disabled button never invokes onClick, and that two rapid taps on an enabled one fire it only once.